Several Robolectric tests switch Dashboard sections by reaching into the navigation drawer's menu, performing the item action and then flushing fragment transactions by hand. That copied sequence is noisy and easy to get wrong. Tests should select a drawer item through one shared, readable step.

Right now HomeFeedTest's leavingHomeBeforeItsBannersArriveKeepsTheAppRunning casts the view found at R.id.nav_view to NavigationView. It calls performIdentifierAction with R.id.nav_Competition on the menu, then calls executePendingTransactions on the support fragment manager. CompetitionTest repeats the same steps twice, once for nav_Competition and once for Sponsors, and keeps a Menu local for them. The cause is simply duplication: every test that navigates carries the cast, the menu call and the flush, and forgetting the flush would leave the fragment unswapped when the dialog check runs.

I'll route both tests through a static choose(activity, itemId) helper on TicketTest. TicketTest probably already navigates the drawer the same way, so it seems the natural owner, though I still need to check that it exposes this helper. With that, the NavigationView import in HomeFeedTest becomes unused and the Menu import in CompetitionTest goes too. The tests should still assert exactly what they did before: after the banners or countries dialog is captured and the user navigates away, waitFor sees the dialog stop showing.